The withdraw test for a newcomer with no bank card and no trade password waits until the alert dialog shows the expected prompt text. If the text is wrong, the test just waits and gives no clear failure. The test should wait for the dialog to appear and then fail clearly on the wrong text.

Today withoutACardAndATradePasswordItLeadsToSecurity taps withdraw_layout and then waits with phone.until for the text of alertdialog_content_textview to equal the expected prompt. Two separate things are folded into that one condition: whether the dialog has appeared yet, which depends on the server's answer coming back, and whether its content is right. If the wording is off, or the dialog shows a different message, the wait never succeeds, and the run probably ends in a timeout instead of a readable mismatch.

I'll split the two. The wait condition becomes "phone.dialog() is non-null and has a view with R.id.alertdialog_content_textview". After that, an assertEquals checks the prompt text, so a wrong message shows both the expected and actual strings. I'm also adding a short comment on why the wait is there. Tapping alertdialog_confirm_textview and asserting that phone.top() is a UserSecurityActivity stay the same. No other code needs to change.